The lock screen misbehaves on phones whose screen width is not exactly 540, 720 or 1080 pixels: the passcode keys and slots do not get their intended layout there. The clock on the lock overlay can also leave earlier time listeners running each time the overlay is rebuilt. Dismissing the lock should reliably stop the lock service even after it has been started several times. All of this should work on any device.

readScreenSize copies the raw widthPixels into screenWidth, but the key layout code only handles 540, 720 and 1080, so any other width probably gets no layout at all. Rather than add margin tables for every possible width, I snap the width: 1080 or more becomes 1080, 720 up to 1079 becomes 720, and anything below 720 becomes 540. The passcode activities need the same rule so both screens agree, and their comments should stop saying other widths are left unset. A test should check 1440, 1080, 800, 720, 719 and 480.

The time receiver is created afresh whenever the overlay is built, and a new TimeDateReceiver is registered while the previous one stays registered. receiverRegistered only remembers that one exists, so the old instance keeps ticking against views that are gone and cannot be unregistered later. I unregister the existing one first when the flag is set. A test should build the overlay twice and expect one live receiver. removeLockView probably stops the service with a stored startId, so I update it on every onStartCommand; a stale id would leave the service running after a later start.